The docs view code uses numbered method names such as switchSubFile3, switchSubFile2, retryFailedPosition2, calcPagesBasicInfo2, rebuildItemDisplayInfos2 and getThumbnailUrlList2. The numbers carry no meaning. They also disagree with the names written into the log calls ("switchSubFile()", "retryFailedPosition()", "calcPagesBasicInfo()", "getThumbnailUrlList()"), so a log line cannot be matched to its method by name. Comments that refer to these methods are hard to follow as well. I want plain, descriptive names throughout the docs view classes, with comments kept in step with them. Runtime behaviour must not change.

In PdfDocsView, the method that switches to a sub-file and reports through the load listener is called switchSubFile3. The 1-second retry for a failed page is retryFailedPosition2. In BaseDocsView, the method that builds the layout for a sub-file is switchSubFile2, and it in turn calls calcPagesBasicInfo2 and rebuildItemDisplayInfos2 on the new layout. The thumbnail getter is getThumbnailUrlList2, and the facade's getThumbnailUrlList simply forwards to it. Every one of these already logs under the un-numbered name. The suffixes look like leftovers that only get in the way: a reader sees "2" and "3" and wonders whether some other version exists or matters.

Most of the renames simply drop the suffix. The base-class method is the exception. If switchSubFile2 became switchSubFile, it would share a name with the PDF view's private switchSubFile, which takes an extra listener parameter. Kotlin would accept that as an overload, but the two methods do different jobs. The base one only replaces currentSubFileIndex and subFileLayout and returns a Boolean. The PDF one calls the base one, then installs a layout manager, applies scrollEnabled and notifies the listener. I want the names to keep them apart, so the base method becomes switchSubFileLayout, which says exactly what it replaces. The log tag inside it still says "switchSubFile()", and I leave that string alone.

Getting the callers right is the bulk of the work. In PdfDocsView, switchSubFile3 is called from the flip-mode sheet switch, from inside the post block of the reload path, and from the token load that always starts at sub-file 0. retryFailedPosition2 is called from onPageFailed and also from its own postDelayed branch. That self-call is easy to miss, and if it is missed the code won't compile. Outside PdfDocsView, DynamicPptFileView calls switchSubFile2 in both loadFiles and loadFilesWithToken. BaseDocsView calls the two layout passes. ZegoDocsViewImpl calls getThumbnailUrlList2. Any other subclass of BaseDocsView that calls switchSubFile2 needs the same update, and I'll search the project to be sure none is left.

Comments are part of this change, not an afterthought. Several of them name the old methods. One explains that refreshes share the 1000 ms throttle with the retry through lastNotifyTime. One says isLoaded stays false until the sub-file switch installs a manager. One says the offset is read before the switch resets it to 0. One says setScrollEnabled only stores the flag until the switch applies it. The KDoc on BaseDocsView says only the layout switch replaces subFileLayout, and the KDoc on the layout class gives the required order: basic info is calculated before the item display infos are rebuilt. getPageOffsetY's comment points at the rebuild that fills pageOffsetYList. All of these must use the new names, or they will be misleading.

There is one edge case to check. After the rename, ZegoDocsViewImpl has getThumbnailUrlList forwarding to docsView.getThumbnailUrlList. The two methods live on different classes, so this is a plain call and not recursion. It is still worth confirming that docsView is typed as the base view and not the facade itself.

Since nothing should behave differently, a test should pin down the behaviour the names stand for. The view switches sheets only in flip mode. The PDF switch reports failure when the layout switch returns false. An out-of-range index leaves currentSubFileIndex and subFileLayout unchanged. A failed page is retried through the same 1000 ms throttle, and is rescheduled rather than dropped when it falls inside the window. The thumbnail list still comes back empty when there are no sub-files. A clean build is the main proof for the rename itself.